In the manager selection list, tapping a person who is marked as not selectable only shows the toast. The checkbox can stay ticked, the selected count stays off, and the row can stay recorded as selected. "Select all" also ticks unselectable people and ignores the maximum limit. Both should respect the block list and the limit.

When a tapped row's user id is in noCanSelectMap, the click handler sets the person unselected and shows "该人员不可以选择!". It does not untick the checkBox, does not take the row out of hasSelectMap, and does not adjust the select counter or tell the listener. So if the person was already selected in multi-select mode, the UI and the count drift from the data. I will decrement select only when the person was selected and multiSelect is true, so the counter cannot drop for a row it never counted. I will then call listener.onCheckChanged with false, remove the id from hasSelectMap, and force the checkbox off.

selectAll marks every row and sets select to getCount(). That counts blocked rows and goes past maxLimit. I will reset select to zero and mark a row only if it is not blocked and either maxLimit is 0 or less (no limit) or select is still below it, incrementing as I go. Tests should check that select-all skips blocked ids, stops at maxLimit, and that tapping a selected blocked row lowers the count by one.